The lambda classes, starting with the dropdown menu content, extend the unclearly named base u8.h_2 and return h8.x_2.a instead of the standard Kotlin lambda base and Unit. This is confusing and hinders interop. They should extend Lambda and return Unit.INSTANCE, with identical behaviour.

DropdownItems implements Function3 but extends u8.h_2, and its invoke returns h8.x_2.a once it has emitted one menu item per string. Judging from how callers treat the result, that value is probably Unit, and u8.h_2 is probably the base for lambdas. The opaque names hide what the class is. A reader cannot tell the return is Unit, and code that checks for kotlin.Unit or kotlin.jvm.internal.Lambda may not see these classes as ordinary lambdas.

I'll make the class extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add both imports. I'm not adding a local alias, because this body returns at only one point. I need to check that u8.h_2's constructor takes the same arity argument Lambda expects, and that u8.h_2 adds no other behaviour. The same swap has to be made in every sibling lambda class: LabelButton, ComposableLambda, DropdownBox, WebViewContent, ClickAction and the others, including their doc comments that mention x_2.a. A test should pin down that invoke returns Unit.INSTANCE and that the arity is still 3.